Loading a picture whose size already matches the requested cover size returns a recycled bitmap that cannot be drawn. Image loading also leaves its file descriptor open, and a failed write while saving an image for sharing carries on as if it succeeded. All three should behave correctly.

Right now getImageFromUri decodes through fd.getFileDescriptor() and never closes fd, so every call leaks a descriptor. I close it as soon as decodeFileDescriptor returns. I swallow any IOException from close, because the bitmap is already in memory and a close failure shouldn't lose it. The bigger bug is at the end. After createScaledBitmap, the code recycles bmp whenever it is non-null. But createScaledBitmap hands back the same object when the source already has the target width and height. In that case we recycle the very bitmap we return. The fix is to compare identity and recycle only when bmp != scaledbmp. That also covers the null case, since bmp is non-null by then because of the earlier early return.

In the method that writes a bitmap to a cache file, an IOException is printed and execution falls through. It goes on to build the "images" path and share a file that may be missing or partial. I return right after printing. The test should request a size equal to the picture's natural cover size and assert that the result is not recycled.